When several column resize requests arrive at once and the first one is not an "allcolumns" request, the grid resets to default widths but drops the size that first request asked for. Only the later requests take effect. The first column resize should be honoured too.

When gridWidths is non-null, the handler looks at requests.get(0) to pick the mode. For "allcolumns" it resizes every column. Otherwise it calls setDefaultWidths(activeView, request, false, false) and then only the requests from index 1 onward are set one by one. So the first request resets the grid and is then lost. Its newSize never reaches its key, and a user's first column drag appears to do nothing. The fix is to call gridWidths.setWidth(newSize, key) right after the default widths are set, in that same branch.

I keep the call after setDefaultWidths, or the reset would overwrite it. I don't start the later loop at index 0 instead, because that would change how the loop handles the mode-deciding request. The case with a single request matters most, since it only works once this call is in place. I also need to confirm that newSize and key are computed from rq before this branch. The comment should say that the first request's size is now applied. A test should send a non-"allcolumns" first request plus others and check that every column gets its requested width.